The three-column "card_three_one" delegate no longer fits the reworked cube binder base class, whose item-matching hook is now `matches`. It should still be picked for "card_three_one" layouts so those cards keep showing in the cube view.

Today ThreeOneCardDelegate extends CubeItemBinder<CubeLayoutInfo>, treating the type argument as the data type, and marks canHandle(CubeLayoutInfo, int) with @Override as its matching hook. The reworked factories now pass their holder type as the argument, such as CubeItemBinder<BannerCardHolder>, and override matches and createViewHolder instead. So this delegate's parameter and hook no longer line up with the base. CubeView registers it at view type 10, so it has to compile and match correctly.

I could rename canHandle to matches, as the factories do. I prefer to keep canHandle as a plain public method, drop its @Override, extend the raw CubeItemBinder, and add matches(Object, int) that casts to CubeLayoutInfo and delegates. That keeps any existing canHandle callers working; they still need a look. The cast is sound because the adapter is a RecyclerAdapter<CubeLayoutInfo>. GameListCardDelegate gets the same treatment. A test should register the adapter and check that a "card_three_one" layout resolves to this binder, while a null or different view does not.